In IpSearchFragment, the field bound to the alphabet index strip is called ivMain, which suggests an image view, but it holds a CharIndexView. The name should say what the field holds so the fragment is easier to follow. Similar field-name and view-id mismatches in other screens should be cleaned up the same way.

IpSearchFragment binds R.id.iv_main to a CharIndexView field named ivMain. The fragment uses it only to register an OnCharIndexChangedListener that scrolls the result list to the first IP with the touched letter. The "iv" prefix hints at an ImageView, so readers misjudge the field. I am renaming the Java field to charIndexView and leaving the layout id iv_main alone. Changing the id would mean touching layout XML, and the rename is meant to stay limited to the Java field.

The ViewBinding class refers to the field by name in two places: the assignment in the constructor and the null-out in unbind. The "field '...'" description string must change too, or required-view errors will name a field that no longer exists. Both places and the listener call in the fragment have to change together, or the code won't compile. While I'm here, I'm renaming rv_search_result to rv_product_list in ProductListActivity and rl_my_want to ll_my_want in MineFragment. A quick check is opening the search screen and confirming that tapping a letter still scrolls the list.